Course import currently rebuilds whatever objects a file contains, so any file dropped in and imported is read without regard to what it holds. Import should accept only files made of what an export actually writes (the info maps, block data and the course with its locations, rewards and skull walls) and refuse anything else. Exporting also has a problem: if writing the course fails, the course's imported flag can stay set and the export carries on with incomplete data. A failed export should stop, report failure, and always leave that flag cleared.

Right now `Import` decodes the file from Base64 and hands it to a plain `ObjectInputStream` twice: once for the outer `HashMap` of export info and again for the `courseInfo` bytes that hold the `Parkour`. A plain stream resolves any class named in the data, so the method has no say over what gets built. The casts to `HashMap` and `Parkour` only happen after `readObject` has already built everything.

I want to check each class as the stream names it. Overriding `resolveClass` in a small `ObjectInputStream` subclass does that, and it works for both reads. `ObjectInputFilter` would also do it, but that depends on the Java version the plugin targets. That still needs a look, and the override works on any version. The list comes from what the export path writes. The outer map is a `HashMap` holding a `byte[]` and the block data. The course graph covers `Parkour`, `PLocation`, `Reward`, its `RewardType` enum and `SkullWall`, plus the boxed numbers, `Boolean` and `Enum`. `Number` has to be on the list because deserialising an `Integer` also resolves its superclass descriptor. The same goes for `Enum` with `RewardType`. I also allow `ArrayList` and the one- and two-level `Object` arrays. The block info and the course fields probably use these, but I need to check exactly which types `blockinfo` and the fields of `Parkour`/`PLocation`/`SkullWall` serialise. If one is missing, valid exports will fail to import, so that check is the main edge case. Anything not listed throws `InvalidClassException`, and the existing catch in `Import` should handle it like any other read failure.

On the export side, `course.isImported=false` runs only after a successful write. A `NotSerializableException` or any other exception skips it, sends the message or prints the trace, and then falls through to put a partial `courseInfo` into the map and write the file anyway. I will make both catch blocks return false and move the reset into a `finally`. That way the flag is cleared on every path, including the early returns.

No other file should need changing. The classes I reference already exist in the resource package and only need imports. `List` and `Arrays` hold the allowed names as a static constant.

A test should round-trip a real export through `Import` and get an equal course back, including rewards, skull walls and block data. It should also build a file whose outer map or course bytes contain some class that is not on the list, and check that import fails without building that object. For export, it should force a serialisation failure, then check that the method returns false, writes no file, and leaves `isImported` false afterwards.